Deferred-deeplink attribution data reads like it stores the device's user agent as its device ID. The value is actually the SDK's generated UUID, but the device-info repository names it `userAgent`, and nearby tracking methods have names that do not match what they return. Please name these values for what they are, so no one swaps in a real user agent or the resolved device ID by mistake. Attribution results must not change.

Every `AttributionData` built in `DeeplinkRepository` takes its `deviceId` from `store.userAgent`. That covers the cached deferred deeplink, the Meta deferred app link, the Airbridge server result with a referrer, and the empty server result. In the device-info repository, `userAgent` is just a getter over the attribution cache's `getAirbridgeGeneratedUuid()`, so the name is simply wrong. `getDeviceId()` also uses it as the `backupUUID`. I am renaming the interface property to `airbridgeGeneratedUuid` and pointing all four call sites here at it. The values stay the same. One alternative the code hints at is to fill `deviceId` from `store.getDeviceId()`. I am not doing that. That call resolves from the GAID and the app set ID, it suspends, and it would change what gets stored, while the goal here is names only.

The same confusion shows up elsewhere, so those names change too. `TrackingRepositoryImpl.getDeviceId()` returns the generated UUID, and its `getAttributionUrl()` actually returns the resolved device ID. The device-info interface also has mismatched parameter names, and the implementing class is named unclearly. All of these get renamed together. A test should confirm that each of the four deeplink paths still stores the cache's generated UUID as `deviceId`, unchanged from before the rename.